Several game and menu tests repeat the same few steps to leave a game for the menu: press a soft key, wait until the menu appears, then cast it. The trial test also repeats a block of saves before each exit. This duplication makes the tests noisy and easy to get subtly inconsistent. Leaving the game should be one clear, shared step, with the same behaviour checked.

Today each test handles the exit itself. `softKeyGoesBackToTheMenuWithContinue` calls `keys(-7)`, waits for `Host.current()` to be a `GameStore`, and casts it. `trialExpiresAfterItsSaves` presses and waits the same way twice with `keys(-6)`, without casting, each time after a loop calling `MIDletBridge.getMIDletAccess().pauseApp()` (14 times, then 5). In `MenuTest`, two tests call `Host.press(-6)` followed by the same wait. The differences between these copies are the soft key code, `keys` versus `Host.press`, and whether the menu is cast. I want one helper in `Host` that presses -6, waits for the menu, and returns the `GameStore`. `Host` already has helpers that return `(GameStore) current()`, so this one fits there. In `GameTest`, the repeated save loop plus exit becomes a small static helper that takes the number of saves.

Moving the Continue test from -7 to -6 narrows it to one soft key. I assume -6 opens the menu just as -7 does, but that is worth checking. The other tests already rely on -6, so the helper uses it. The helper's wait means callers never see a half-changed screen, which matters because the comment says the menu is shown from the game's timer. The assertions stay the same: "Continue" at index 0 returns the same canvas, and expiry appears after each select. Those are what the tests must keep pinning down.